When I print a PDF from the share screen, the label width and other values I type on that screen are not used consistently. One path, the no-paging compressed print, gets them. The other print steps keep using the values from when the screen opened. Typing them also silently changes the app-wide print settings. Every print step should use what I typed for this job, without changing the shared settings.

In SharePdfViewModel, `settings` is a clone of `DataRepository.INSTANCE.getSettingParam()` taken when the view model is built, and the field comment says every print step reads from it. printPages, however, writes labelWidthMm, totalLabels and labelHeightMm into the shared DataRepository param. The clone therefore never sees the typed values, and any step that reads `settings` prints with stale label dimensions. The compressed no-paging branch is the only path that worked, and only by accident: it passes the shared param to `PrintHelper.printImages`. On top of that, the shared param keeps the values for this one job after the screen is gone, so other printing elsewhere in the app could pick them up.

I could instead re-read the shared param in every step. That would keep the global side effect and go against the point of cloning. So I write the three values into `settings`, pass `settings` to `printImages`, and update the field comment to match. The branch condition already reads `settings` and is unaffected. The argument order for setLabelHeight and setPrintCount stays as it is and probably deserves its own look. A test should check that after printPages the clone holds the typed values, that the DataRepository param is unchanged, and that printImages receives the clone.